Cookie loading in CookiesManager reads awkwardly. The persisted JSON sits in a variable called `string`, and it is parsed into a throwaway `cookies1` that is returned right away. Please tidy this so the code is easier to follow, with no change in behavior.

When the lookup of an in-memory list for the URL turns up nothing, loadForRequest reads a string from SharePreferenceUtil keyed by url.host(). If that string is non-empty, it is deserialized with Gson into a List<Cookie>; otherwise a new ArrayList comes back. The logic is fine. The names are the problem. `string` says nothing about what it holds, and `cookies1` exists only to be returned on the next line. Its name also sits uncomfortably close to the earlier `cookies` local, so a reader has to check which list is being returned.

I'll rename the preference value to `cookieJson` and return the Gson result directly. I considered also caching the parsed list in the in-memory store. That would change behavior, so I'm leaving it alone. The TextUtils.isEmpty guard, the TypeToken type, and the raw ArrayList fallback all stay as they are. Nothing outside this method needs to change. A test should confirm three cases: a stored JSON list for a host deserializes to the same cookies as before, an empty preference still yields an empty list, and a non-null in-memory list still short-circuits.